The launch screen misbehaves in several ways. When the ad check fails, either because the server returns an error or because it returns a non-zero code, the user only gets a toast and stays stuck on the white logo screen. For a stored member the account check can run more than once, so the main screen may open twice. When an unknown member is sent to the start screen, the logo screen stays open behind it. The start screen's intro video is also addressed by a fixed number, which breaks whenever resource ids shift. Launch should always reach exactly one next screen and play the right video.

In WhiteLogoActivity the account verification runs from both onCreate and onResume, and both pass the same tag_volley. If the first answer has not arrived before the screen resumes, two requests are in flight and both are answered. For a stored member each answer goes on to the ad check and then to MainActivity, so the main screen can be started twice. When the member is unknown, the code starts StartActivity and calls end(), but nothing finishes the logo screen. I should check what end() does, but on its own it does not seem to close the activity.

The ad check has two dead ends. The existing comment says it plainly: a non-zero code shows "数据异常" and leaves the screen open. onErrorResponse shows "服务器维护中" and does nothing more. In both cases the user is left on a blank logo screen with no way forward. Since having no ads already leads to the main screen, a failed check should too. A missing ad is not a reason to block the app. So both branches keep their toast, start MainActivity and call finish().

For the double verification I could add a boolean guard or drop the onResume call. But re-checking on resume is probably there on purpose, for when the user comes back to the screen. So I'd rather have only the latest verification answered. Calling VolleyUtil.removeRequest(tag_volley) before each verificationAccount does that. It should cancel whatever is still pending under that tag, though I want to confirm removeRequest works by tag on the shared queue. A comment at that spot will explain why, since the two callers are not obvious from there.

In StartActivity, playMedia builds the android.resource URI from the literal 2131099648. That value is a generated id. It happens to match one build's resource table and silently points at something else, or at nothing, once resources change. Using R.raw.start_video ties the URI to the intro video itself and keeps the same URI shape.

In LaunchTest, the helper launch() only resumes the logo screen if it is not already finishing, the way Android does. It returns the next started intent. To check that the logo screen closed, the test needs the activity itself. So launch() becomes an instance method and records the latest WhiteLogoActivity in a field.

The tests should pin down several things:
- The start screen's VideoView URI resolves, through its last path segment, to the resource entry named start_video.
- A stored member's launch opens MainActivity, and after settling no further activity has been started, so the main screen opens exactly once.
- With external storage mounted, a thrown error from Index/getadv still leads to MainActivity, the "服务器维护中" toast and a finishing logo screen.
- A HouseApi.fail answer leads to the same with "数据异常".
- The existing unknown-member test also asserts the logo screen is finishing.